The driving insights tests cover only part of how tagging works on a day's trip list and how the safety-score toolbar looks. Today they check only that every trip of a day can be tagged business from the toolbar, and that the score's info item opens the overview. Nothing checks three things. First, that touching one trip's box while tagging switches only that trip between business and personal when Done is pressed. Second, that outside tagging mode a touch on a row's business mark opens the trip, as a touch on the row does. Third, that the score's info item shows an info icon with an accessible label, not the "Business trips" wording. These checks are wanted so the behaviours cannot quietly regress.

The test tagsAndExportsTheTripsOfADayFromTheToolbar opens today's trips and puts the list into business mode from the toolbar. It presses Done and waits until the backend's tripTags table holds a "business" entry for every trip of the day. Then it goes on to export. It never touches a single row's radio_button, so a per-trip toggle that did nothing, or that saved the wrong tag, would pass unnoticed.

I want a loop that runs twice on the trip at adapter position 1. Each pass waits until that row's view holder exists and its radio_button is GONE, meaning the mode has ended and the row has rebound. It reads the trip id through the adapter's getTrip (I should confirm that accessor suits this use), enters business mode, taps that row's box and presses Done. It then waits for tripTags to hold the expected tag for that id. The trip starts as business, so the first pass should store the empty tag for personal and the second should store "business" again. Running both directions proves the box starts from the trip's current tag and doesn't always set one value. Waiting on the backend rather than asserting right away follows the existing waitFor style.

Position 1 has to be laid out, or findViewHolderForAdapterPosition returns null and the waits never finish. The default test screen may be too short for that, so I'll fix a phone-sized qualifier, w393dp-h852dp, at the start of the test. I prefer that to scrolling the list because it keeps the check about tagging rather than scrolling.

After the loop, outside the mode, I tap the row's business mark. The mark sits on top of the row, and a touch on it could be swallowed instead of opening the trip. So I assert that the next started activity is DrivingHistoryTripDetailsMapActivity. One risk is that getNextStartedActivity returns an earlier intent still queued. The export step further on also reads the next started activity, so the order matters. I'll check that nothing else starts an activity between the Done taps and this point.

For the safety score I'll check the action_info toolbar item before tapping it. Its item view is a TextView in the action menu. I'll assert that its first compound drawable is present (the icon), and that its text isn't the string dh_tag_business_trip_tooltip_title. I'll also assert that its content description equals ah_info, so screen readers still get a label once the text is gone. The tap still has to open DbssSafetyScoreOverviewActivity, and that assertion stays as it is. These checks only touch the test. If one fails, the fix belongs in the screens.